The apartment details screen does not work with the auto image slider library it depends on. Its slider setup and its image adapter use names such as d.l.a.g_2, b_2, c(), p(), q() and g(). These names are unclear, and none of them matches anything the slider library's public classes provide, so the screen most likely cannot build. The detail page should show the apartment's photos in the slider with the worm indicator and the simple transform. It should auto-cycle, and a tap should open the image popup as intended. The same problem probably affects the other slider screens.

In ApartmentResultDetalisFragment, the slider is configured with an indicator animation, a transform animation, an auto-cycle direction of 2, white and gray indicator colours and a 4-second scroll time. The indicator animation is set with d.l.a.a.d.d.e_2.WORM and the transform with d.l.a.d_2.SIMPLETRANSFORMATION. Cycling is then started by calling g(). The inner SliderAdapter extends d.l.a.g_2 and overrides c(), q(ViewGroup) and p(b_2, int), and its holder extends b_2. It is unclear what these names refer to. They are not the types and methods of com.smarteist.autoimageslider, which the file already imports SliderView from. So the overrides and calls probably don't resolve, and that is why the screen is broken.

My fix is to write the code against the library's real API. That means IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION for the animations, and startAutoCycle() to start cycling. The adapter extends SliderViewAdapter and overrides getCount(), onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int), and SliderViewHolder extends ViewHolder. I could add a local shim class that keeps the short names and forwards to the library. I won't, because it would hide the real API behind names nobody can read and would have to be kept in step with the library. The imports for IndicatorAnimationType, SliderAnimations and SliderViewAdapter go in with this.

The behaviour should stay as it is. getCount() still returns sliderItems.size(), so an empty list yields zero slides and onBindViewHolder is never asked for a position out of range. The bind step still loads the item's URL into the slide's ImageView and attaches ApartmentImagePopupClickListener. The inflation of image_slider_layout_item with a null parent does not change. The javadoc on the bind method still mentions c(), so I'll point it at getCount() to avoid confusion.

The same names appear elsewhere and need the same treatment. That covers AddApartmentFragment's adapter and its start call, and the standalone SliderAdapter over SliderData. It also covers the popup listener's start call and ActivityResultConsumer. ActivityResultConsumer loops over the count and refreshes the adapter, so it needs getCount() and notifyDataSetChanged(). MyAdsFragment and FavorFragment have list row holders extending RecyclerView.a0 and reading from a_4. Those should become RecyclerView.ViewHolder and itemView. Other files probably carry similar names and still need a look.

The first check is that the project compiles against the slider library. After that, a test on the details screen should confirm four things. The slide count equals the number of image URLs. The indicator and transform are applied and auto-cycling begins. Tapping a slide opens the popup. An apartment with no images shows zero slides and does not crash.